Analytics calls across the app are inconsistent. The same "report this numbered action" idea is spelled recordClickEvent, recordEvent, trackEvent, logEvent, logAction, recordAppId and reportMonitor depending on the screen. The IntentUtil helpers for calling, texting and emailing from a tagged view are also loosely named. Each screen should report events and launch these intents through one consistently named set of helpers, so the code reads uniformly and is easier to maintain.

In the employee detail fragment's click handler, the call buttons (callHome, callHome2) go through IntentUtil.callPhone. The message button uses IntentUtil.sendSms, and the email row uses IntentUtil.sendEmail. Every one of them takes the number or address from the clicked view's tag. Event "102" is reported through Utils.recordClickEvent and "259" through Utils.recordEvent. Other screens report their codes the same way but under yet more names. I'm standardising on Utils.reportAction for every numbered event. I'm renaming the IntentUtil helpers to callByTag, sendSmsByTag and sendEmailByTag, because the names should say that the data comes from the view tag.

This is a naming pass, not a behaviour change. The arguments stay exactly as they are: the job level and employee id still go to the call helper, and the event codes are unchanged. I'm renaming rather than adding wrappers, so the old names don't linger as alternatives. Every caller has to move in the same pass, including IThungupDetailActivity, TaskPanelFragment, EmpQueryFragment, AppManager (and its doc comment) and WebViewClient, or the build breaks. Any remaining callers still need a search. A check should confirm that each event code is still reported once at the same click, and that tapping call, message or email still opens the right intent.